The PuzzleBoard field named `pinned` actually holds the pieces still waiting in the tray, not anything pinned. The name misleads anyone reading the comparator, snapshot, restore and layout code. Rename it throughout so it says what it holds, with behaviour unchanged.

The board keeps unplaced pieces in an ArrayList called `pinned`. placeAt only accepts ids in that list and removes them from it. isMovable treats membership as unmovable. The tray layout reads it as its list of tray pieces, and the shuffle fills it as the piece order. So it is the tray, and "pinned" suggests pieces fixed on the board. In TieBreakComparator the header comment and the inline note about ids missing from the list getting -1 carry the same wrong word. I'm renaming the field to `tray` rather than adding an alias accessor, because the field is public final and read directly everywhere. An alias would leave two names for one list.

Every reader has to move with it: the comparator, PuzzleViewModel's shuffle, TrayLayoutLambda, PuzzleSnapshot's copy, WorkTask's restore (which clears and refills the same list object), and FinishPuzzleTest. Comments that say "pinned" get updated too, and any other references probably still need a search. Nothing changes at runtime, so the existing tests staying green is the check. The finish-puzzle test, which drains the tray through placeAt, is a good one to pin that down.